In the "I am here" detail screen, the field that holds the user's profile image address is called userKey, and so is the parameter of the marker-image loader. It holds an image URL from AppIdentity.imageUrl, not a key, so the name misleads anyone reading the map-marker code. The same kind of unclear naming shows up elsewhere, such as the flag that enables the connection test button. Rename these to say what they hold. Behaviour must not change.

Right now the fragment sets userKey in its setup, after presenter.loadItems(), from AppIdentity.imageUrl(evento.recIidcuenta, evento.recIusuario). When the map is ready it adds a placeholder marker and, if the value isn't null, calls loadMarkerImage with it. That function hands the string straight to picasso.load. So the value is a URL all the way through, and "key" suggests a cache key or an identity token it never is. That is a reader trap, especially in loadMarkerImage, where the Picasso comment already talks about caching.

I'll rename the property and the loadMarkerImage parameter to userImageUrl. That is clearer than something generic like imageUrl, because the screen also deals with other media and this one is the user's avatar. I'll leave the nullable type and the ?.let guard as they are, so a missing URL still leaves the placeholder marker in place. The Picasso setup, the memory policies and the CircleTransform don't change. Both the property and the function are private, so no callers outside this fragment need updating. I'll still check the file for any other reference to the old name.

In the same pass I'll fix the boolean in ConnectionFirstStepActivity's afterTextChanged. It is currently habbleTest, and canTest says what it means: both the IP and port fields are filled in. No test is needed for a pure rename. Building the project and checking that the marker avatar and the test-button enabling still work is enough.